The visitor-inside presenter silently swallows any exception thrown while handling a successful response, such as a malformed or unexpected payload. The screen then gets no callback at all: no list, no empty state, no error. Every such failure should be reported through the same error callback the request already uses for server errors. Separately, when the visitor-inside request gets an HTTP 401 whose error body lacks a status code, the user sees an ordinary error instead of being logged out. Any 401 on that request should force a logout, whatever the body contains.

Each request method in VisitorInsidePresenter subscribes with a success lambda and an error lambda. The success lambda parses the response inside a try block and calls either a list callback or an empty-state callback such as onEmptyVisitorList, onEmptyVisitorListPhone, or onFailureRegularSearch with "No regular visitor found". Every one of those catch blocks is empty. If parsing throws, the exception disappears and the caller is never told anything. The view is probably left showing a loading state with nothing to resolve it.

For the empty catches, I want each success-path catch to behave like the existing error path. That path already turns an exception into a user-facing string with CommonStaticClass().commonCatchBlock(exception, contextOBJ) and hands it to the caller's error callback. I will reuse that helper with the caught exception and contextOBJ, so the message is built the same way as in the other branch. The callback is whichever error method each request already uses. For most methods that is onErrorVisitorList. The regular-visitor search reports failures through onFailureRegularSearch, so its catch goes there. The two phone searches have their own empty callback but no phone-specific error callback that I know of, so they report through onErrorVisitorList. I should confirm the callback interface really lacks a phone variant before settling on that. I am not adding a new callback, because every caller already handles these messages.

The second problem is in visitorInside's error lambda. It parses the error body as JSON, reads "message" from the "status" object, and then reads "statusCode" with getString, which throws when the key is absent. The existing comment says so: such a 401 falls into the catch and is reported as an ordinary error rather than a logout. The try block treats either an HTTP 401 or the server status "ER4000" as the end of the session. Only the fallback ignores the HTTP code.

I could make the parsing more lenient by using optString, but that only covers the missing-key case. A 401 whose body is not JSON at all, or has no "status" object, would still end up in the catch. The more direct fix is to check the transport status in the catch itself. If `error` is an HttpException with code() equal to 401, call onForceLogout with the message from commonCatchBlock; otherwise keep calling onErrorVisitorList. That covers every way the body can be malformed, and the "ER4000" logic in the try block stays as it is. I'll also update the comment so it says the catch still checks the HTTP code for a logout.

The comment notes that only visitorInside routes errors to onForceLogout in this class, so I am keeping the 401 fallback confined to that method. Changing the others would be a separate decision about callbacks they don't use today. An edge case: a non-HTTP failure such as a network exception is not an HttpException, so it still goes to onErrorVisitorList, which is what I want.

Tests should cover three things. First, a success response that makes parsing throw must trigger the matching error callback (onErrorVisitorList, or onFailureRegularSearch for the regular search) instead of nothing. Second, an HTTP 401 for visitorInside whose body lacks "statusCode", or is not valid JSON, must trigger onForceLogout. Third, a non-401 HttpException with a malformed body must still trigger onErrorVisitorList. The existing cases, a 401 or "ER4000" with a well-formed body, should still log out as before.